The generated parser classes expose their JSON entry point as `a(...)` and their serialization entry point as `b(...)`. These names do not say what the methods do, which makes deserializers and serializers hard to read. The parse entry point should be callable as `parse` and the serialize entry point as `serialize`, everywhere.

This deserializer's `a(JsonParser, DeserializationContext)` builds a `MutableFlatBuffer` by calling the static `a(jp)` on the NodeParser nested under BootstrapKeywordsEdgeFragmentParser's EdgesParser. It then creates the NodeModel and binds it at the root position read from the buffer. The call only turns JSON into a flat buffer, but the single-letter name hides that. The same one-letter pattern runs through the other parser classes, where `b` is the serialize side. So the rename cannot happen in one file: the parser method is renamed to `parse`, and every call site has to follow in the same change. That includes the EdgesParser and fragment-level callers, the search-entity callers, the marketplace callers and the pulse callers, plus `b` to `serialize` in the serializers. Otherwise the build breaks.

I am changing only the method name. The call still receives the same `jp`, and binding at `FlatBuffer.getRootPosition(buffer.a())` stays as it is. I am leaving the deserializer's own `a` override alone, since that name probably comes from the base class contract. A round-trip test should parse JSON into a model and serialize it back, and check that the output matches the input.